The general item selector bottom sheet no longer builds against the current bottom-sheet base class and the selectable-item type. The sheet still overrides sticky views as a property and reads item titles and values as properties, but those members are now exposed as methods. The sheet needs to compile again and behave exactly as before.

Today `GeneralItemSelectorBottomSheet` overrides `stickyViews` as a property with a getter, returning the footer wrapped in `BottomSheetStickyViewPair`. The picker labels come from `generalSelectableTitle`, and the confirm path reads `generalSelectableValue`. The base `BaseBottomSheet` probably now declares `getStickyViews()` as a function, and the selectable items expose `getGeneralSelectableTitle()` and `getGeneralSelectableValue()` as methods. A property cannot override a function, and property syntax won't resolve against plain methods, so the sheet fails to compile. Other sheets such as `WaitingTimeBottomSheet` already override `getStickyViews()` as a function, so I follow that pattern. I don't add a property alias in the base class.

The fix is a mechanical swap to function-call syntax with no logic change. The `NumberPicker` keeps its 0..size-1 range and wrap setting, and displayed labels stay in item order, so the picker value still maps to the right item. I still need to check the other selector subclasses and callers for the same property-style access. A test should check that picking index n hands item n's value to `onItemSelected`, and that the footer stays sticky.